The settings forms, the MIDlet, the game screen and the save code still go through a separate `lib` package for Display, Form and RecordStore rather than the standard MIDP classes. We want them to use the platform's own lcdui and rms APIs directly, so the app builds and runs on a plain MIDP profile.

Right now MenuAutoSettings imports Display, Form and RecordStore from `lib`. Its static record store field is declared with the fully qualified javax.microedition.rms.RecordStore to get around the clash with the imported `lib.RecordStore`. The same pattern shows up in Settings, while the MIDlet, the game screen and the menu import only Display from `lib`. Prefs and SaveStore call `lib.RecordStore.openRecordStore` explicitly. That layer keeps the code tied to classes outside the platform.

I'll swap the imports to javax.microedition.lcdui.Display and Form and javax.microedition.rms.RecordStore. Once the name no longer clashes, the field can use the short type name, and the explicit `lib.` prefixes in Prefs and SaveStore can go. In SaveStore I'll also rename the local `cpenRecordStore` to `store`.

Before I delete anything, I need to check whether the `lib` classes did more than delegate. For example, they might have handled a display or form call, or record store opening, differently from the MIDP versions. I also need to make sure no other file still imports `lib`. A test should load the values of both settings forms, save them, and read them back unchanged. It should also confirm that SaveStore still adds a new record on each call and closes the store even when addRecord throws.